Several classes carry their own hand-written copy of the same "read an InputStream fully into a byte array" loop, including the disk cache's file read. The duplication should go, so stream reading behaves the same everywhere and is easier to maintain and test.

DiskCache.get opens the cached file in a try-with-resources and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It loops while read returns more than zero, calls retain(uri), and returns the bytes. An IOException is logged with the file name and produces null. Downloader has a near-identical loop over the connection's stream. Rather than keep tuning two copies, I route both through a single Crypto.readAll helper. DiskCache still owns and closes the FileInputStream, and retain still runs only after a successful read. In Downloader the stream is handed over directly, so I need to check whether readAll closes it; the connection is disconnected in finally either way.

Alongside this, Downloader drops its unused context field, and ImageListener stops using android.util.Base64 in favour of Encoder.encode. Tests should cover an empty file, a file larger than one buffer, and the IOException path returning null without retaining.